The location-picker upload callback, which runs after the map snapshot is uploaded, still refers to an unclear interface, e.d.c_2, and calls an unclear EventBus method, d. It should use the real RxJava callback type and the real EventBus posting call. That way the class compiles against those libraries and reads the same as the other callbacks.

SelectLocationUploadCallback takes the upload result and builds a JSON with the activity's location and the image's raw URL. It sends that as EventCommon 189 and then finishes the activity. It declares that it implements e.d.c_2 and sends the event with EventBus.getDefault().d(event). Neither name is part of the RxJava or greenrobot EventBus API, so the class probably fails to compile against the real libraries. The same mix-up runs across many callbacks in the project, like UpdateFriendInfo, LoginSuccessCallback and FriendDetailPicCallback, and those are being moved over to rx.functions.Action1 and getDefault().post as well.

Here getDefault() is already correct, so only the interface and the method name need to change. I keep Action1 raw, which matches the sibling classes that implemented c_2. Typing it would mean checking what the callback method takes. The event code and the JSON fields stay as they are. A test should check that a successful upload posts EventCommon 189 holding the JSON and then finishes the activity.